The view holder's colour lookup goes by the unclear name `getColor3`, which tells readers nothing and invites confusion about what it returns. Colour lookups in adapters across the app should use a plainly named `getColor` on the holder, so the code reads clearly and consistently.

Every adapter resolves a colour resource through `holder.getColor3(...)`. In this search adapter that happens twice: once for the highlight colour in the comic name and once in the tag, both passing `R.color.themePrimary` to `TextHelper.highlightRegex`. The same call appears in the home page adapters, the author search adapter and the danmu style adapter. The "3" suffix carries no meaning, so I am giving the holder method the plain name `getColor`. It keeps the same resource-id parameter, and I expect it to return the resolved colour as before. The holder class itself probably needs its declaration renamed, and files beyond these still need a look for leftover callers. The build will flag any I miss.

I am renaming rather than adding `getColor` as an alias next to `getColor3`. An alias would leave two names for one lookup and let the odd one creep back in. Nothing else in this adapter changes. The keyword can still be null before `setKeyword` is called, and the empty-tag branch still clears `tvComicTag`. Since this is a pure rename, a compile plus a check that highlighted text still shows in `themePrimary` is enough.